The application class is being reworked so that its shared state is read through plain properties instead of getter-style calls. As part of that, the way code asks "is the app in demo mode?" is changing. The setup screen still reads demo mode the old way, so it no longer matches and will stop building once the old accessor goes. The setup screen should read demo mode the new way. Its behaviour must stay exactly as it is: in demo mode the same ten entries stay hidden and their taps do nothing, and outside demo mode they navigate as before.

Right now SetupFragment reads `BaseApplication.getInstance().isDemoMode` in eleven places. Ten of them are click handlers: add facility, RBR settings, EEBUS settings, time program settings, time program assistant, visualization, notification settings, facility access, feedback and network settings. Each one returns early without navigating when demo mode is on. Some of them also sit behind `runIfOnline`. The eleventh is `updateLayoutVisibility`, which reads the flag once into a local `demoMode`. Its comment says the ten layouts it hides are exactly the ones whose handlers do nothing in demo mode, and that nothing brings them back while demo mode stays on.

The need comes from the application class. Its accessors are being moved to property style across the codebase. Callers elsewhere are switching from `getRepository()`, `getContext()`, `getAppContext()` and `currentActivity()` to `repository`, `context` and `currentActivity`. The demo flag is being exposed as `demoModeActive` on the instance. In ReportDetailActivity it is read through `getInstance().demoModeActive`. SetupFragment has to follow, or it keeps pointing at `isDemoMode`, which is going away.

I am doing a straight rename at each call site. I am not restructuring the fragment. One option would be to read the flag once in `onViewCreated` and cache it in a field, since the same value is read from eleven places. I don't want that here. Each handler reads the flag live at tap time. If demo mode changes while the fragment is alive, the handlers should still react the way they do now, and a cached field would quietly change that. Another option is to keep a deprecated `isDemoMode` alias on the application class so this file needs no edit. That would leave two names for one concept and undercut the point of the rework. Since this file uses `getInstance()` everywhere, I keep that entry point and swap only the member name. That matches how ReportDetailActivity now reads the flag.

The main risk is semantic, not syntactic. `demoModeActive` has to mean exactly what `isDemoMode` meant. If it turned out to be "demo mode requested" rather than "demo mode in effect", or if it were initialised later in startup, the gating could break. In that case `updateLayoutVisibility` and the handlers might briefly treat a demo session as real and navigate into screens that need a live account. I still need to look at how `demoModeActive` is set on the application class and confirm it is assigned wherever `isDemoMode` used to be. I also need to check that no path leaves it stale after logout, since the demo dialog in ReportDetailActivity ends in `UserRepository.showLogoutDialog`.

Beyond this file, every other reader of `isDemoMode` has to move at the same time, or the build breaks. A project-wide search for `isDemoMode`, `getRepository(`, `getContext(`, `getAppContext(` and `currentActivity(` should come back empty once the rework is done. ReportDetailActivity still reads `BaseApplication.instance.isOfflineMode` in the same call where it now uses `getInstance().demoModeActive`. That offline accessor probably deserves a look, to confirm it survives the rework in its current form.

A test should pin down the behaviour the rename must preserve. With demo mode active, the ten layouts are hidden and invoking each of the ten handlers triggers no navigation. With demo mode off, each handler navigates to its matching `SetupFragmentDirections` target, subject to `runIfOnline` where that applies. The test should drive state through `demoModeActive` itself, so a later regression in how that property is populated shows up here rather than only on a device.